The Wear app's home screen has no test for its launch: asking the phone for data, getting the trips back and showing the upcoming trip. The wearable data types it uses have unclear one-letter names, which makes that code and any such test hard to read.

Today HomeActivity walks the incoming data events and, for each event it does not skip, takes the event's item as an `f`. It checks the item's path against "/data_fetch_data_on_launch" and then pulls an `h` out through `i.a(dataItem).a`. WearApplication builds an `h` for its crash report. Nothing in those names says that `f` is a data item and `h` is a key-value data map. A test that builds the phone's reply by hand would have to spell out `new h()` too. I rename the two types to DataItem and DataMap. Java has no type alias, and a wrapper would only add a layer over the same calls.

At the call sites only the imports and declared types change, so behaviour stays as it is. `d`, `e`, `i`, `l` and `n` keep their names for now. Every other file that refers to `f` or `h` has to follow, and those still need a look.

The test should pin the whole launch. The activity first shows loadingView with contentView gone. It starts WearMessageService, which sends "/message_fetch_data_on_launch" to the phone. When a "/data_fetch_data_on_launch" item arrives carrying dataWearTrips JSON, loading hides and content shows. The upcoming trip then appears with the hotel name and the city. The test should also remove its listener on the `n.c` message hook afterwards.